The game screen's event callbacks have names that do not match what they handle. The method called when a trick is won is named as if a turn started. The one that receives the round result is named after dealing. The handler for the current trick's cards is named after scores. The round-mode handler carries the round-result name. Parameter names such as captotEggsuhr and settingValue say nothing. The screen's round-control methods also point elsewhere: pauseRound starts a round, and endRound collects a trick. Anyone wiring or testing the view has to trace every call by hand. Model events and view callbacks should share one clear vocabulary end to end.

Right now GameScreen implements EventForwarder.Listener with names that are shifted against their meaning. onTurnStart(Seat) passes the seat to tableCardsLayout.onTableCardsTaken, so it really handles a won trick. onDealt(RoundResult) opens the result menu. onScoresChanged(Map) shows the last trick's cards. onRoundResult(boolean, boolean, RoundMode) chooses a dialog from the round mode. onSuitLed(Seat, Suit) shows a player's trump choice. onTurnEnd(Seat) enables input when the seat is USER. The forwarder's own javadoc admits this: names differ on the two sides, so you match them by call, not by name. The public control methods are just as misleading. pauseRound calls controller.startRound, resumeRound calls nextTurn, and endRound calls stopTurn, and TableCardsLayout uses those last two once a card lands or a trick is cleared.

The root cause is that the Listener interface never took the model-side names. I'll rename the Listener methods so each matches the EventForwarder callback that feeds it: onEyes, onTrickWon, onTrumpChanged, onRoundResult, onTrickCardsChanged, onRoundMode, onTrumpChosen and onUserTurn. The screen's control methods become startRound, nextTurn and collectTrick, each calling the controller method of the same name, which means the forwarder's stopTurn becomes collectTrick. One could instead add javadoc mapping table, but that is the status quo the forwarder comment already describes, and it hasn't helped. The same pass tidies the forwarder: the local Listener l1 copies go, since the field is final, and the GameModel field is renamed from table to model.

Inside GameScreen I'll also rename parameters to say what they carry: blackEyes, redEyes, blackPoints, redPoints and eggs in onEyes; eggs and userAhead in onRoundMode. The cached slider value settingValue becomes takeCardsDelay. It is still read in refreshTitle and used in onTrickWon, so a slider change still applies only after a refresh. The dialog timer refers to jallalor.Seat by its full name, which is unclear given Seat is already used unqualified elsewhere in the file, so it becomes plain Seat. The unchecked (Collection<CardView>) and (Collection<CardBackView>) casts on the view maps can be dropped, along with the java.util.Collection import. That only compiles if userCardViews and cardBackViews are declared with type parameters, so I still need to check those declarations. onTrickCardsChanged keeps a raw Map parameter for now.

The one real trap is that names are reused with different meanings. onTrumpChosen used to take a Suit for the trump change and now takes (Seat, Suit) for a player's choice. onRoundResult used to take booleans and a mode and now takes a RoundResult. Since every GameScreen handler carries @Override and the interface changes together with it, any handler left on an old signature will fail to compile instead of misrouting quietly. Callers that invoke the screen directly need updating by hand, though.

Other places need to follow. TableCardsLayout's post-card and post-trick runnables, plus its javadoc mentioning resumeRound and endRound, must move to nextTurn and collectTrick. The player listener callback onCardPlayed2 becomes onCardTaken and onTurnEnd becomes onUserTurn, so Player.PlayerListener and its implementers change too. GameModelTest's recording listener, GameTableTest's wrapping PlayerListener and GameFilesTest's direct calls to the trump handlers all need the new names. The comments referring to onTurnEnd(USER) in GameScreen move to onUserTurn(USER).

For tests, behaviour should not change at all. GameModelTest should still see the same seat order, trick winners, trump, score array and round mode through a full round driven by nextTurn and collectTrick. GameFilesTest should still draw every suit through both trump handlers. GameTableTest should still flag no illegal plays when it goes through onCardTaken.